Speex encoder and decoder lookups in the voice send and receive handlers select their codec mode with bare integers 0 and 1. Readers can't tell which is narrowband and which is wideband. The lookups should name the mode they mean, so mixing up the two is less likely.

The send handler in VoiceDataSendHandleMaxImpl has two branches. The first copies samples into nb_bytes and calls getSpeexEncoder(0), which is evidently the narrowband path. The other branch encodes byteBlock.buf straight from its offset with getSpeexEncoder(1), the wideband path. On the receive side, VoiceDataAcceptHandle decodes with getSpeexDecoder(0). Nothing at these call sites says what 0 or 1 mean, so a reader has to know the convention. A later edit could easily swap them without anyone noticing.

The codec package already provides SpeexConstants, and it has MODE_NB and MODE_WB. I'll import it in both files and pass those constants instead of the literals. This only changes readability, provided MODE_NB is 0 and MODE_WB is 1, which I still need to confirm. Any test should check that the encoded and decoded bytes come out identical before and after the change. The other callers of getSpeexEncoder and getSpeexDecoder probably need the same cleanup, and I should look for them.